The main task info bean declares its background SVGA fields, its icon background SVGA field and its app URL as lists of strings. The server sends each of these as a single string. Parsing a task payload therefore fails or drops these values, so the task entry can't show its animations or open its link. The bean should match the payload.

MainTaskInfo holds app_background_svga, app_background_small_svga, app_icon_background_svga and app_url as List<String>, and its getters return lists. Everything else in the bean is already a plain String, int or boolean, such as desc, app_icon and prize_num. Gson, which the new tests probably use, will throw when a JSON string meets a List field, so the whole object is lost. I'm changing these four fields and their getters to String. I'm not writing a custom adapter that accepts both shapes, because the payload is a single value and the sibling beans (StarTaskBean's h5_url_new, MatchEventData, GameSquareWheatData, OpenBoxBean) are being aligned to their real payload types the same way.

Any caller that indexes into these lists, such as get(0) or an isEmpty check, now has to take the string directly and handle null or empty. I still need to find those callers. A test should parse a sample task JSON with string values and assert that each getter returns that exact string, and that an absent field gives null.